In AlarmWorker, the local variable that holds the alarm-or-timer type passed to queryAlarmList is named isSpecified. The name reads like a boolean and hides that a timer lookup and an alarm lookup by the same id can return different rows. It should be renamed to say what it holds, with behaviour unchanged.

Right now the worker works out an int from the intent action. It is ALARM_TYPE_TIMER unless the action is INTENT_ACTION_ALARM_RING, INTENT_ACTION_ALARM_STOP or INTENT_ACTION_SNOOZE, in which case it is ALARM_TYPE_ALARM. It passes that int as the second argument of db.queryAlarmList(mAlarmId, …, null). The comment above already says this value picks timer or alarm rows. The name isSpecified says none of that and looks like a yes/no flag, so a reader can easily pass the wrong value. Renaming it to alarmType matches the constants it takes.

I could change queryAlarmList's parameter into a boolean or an enum. That would spread into the database layer and every caller, though, and the task is only about readability. I keep the int and the constants and change just the local name. This belongs with the other cleanups: dropping needless casts and renaming alarmSocreeId to ringingAlarmId in AlarmReceiver. Behaviour stays the same, including the early failure when the list is null or empty. Any test that covers ring, stop and snooze versus timer actions picking the right rows should still pass unchanged.